The thumbnail test in LibraryTest builds its sample video and missing-file paths under RecPlay's default recordings directory. That ties the test to an SDK path it does not test, and it may break if that directory is missing or not set up in the test host. The test should instead use a plain storage location.

Right now thumbnailOfAVideoFileOrNull creates clip.mp4 with createNewFile() under RecPlay.getDefaultDir() and asserts that it succeeds. It also builds the missing.mp4 path there. If the default directory does not exist yet, or depends on SDK state that startSdk() does not fully set up, createNewFile probably fails or throws, and the test breaks for reasons unrelated to thumbnails. The test only needs some real file path that Robolectric's ShadowMediaMetadataRetriever can key a frame to. The recorder's output location is not what it checks.

I'll use Environment.getExternalStorageDirectory() for both paths, which Robolectric probably provides as an existing temp directory, and add the android.os.Environment import. I'm not creating the default dir in the test, because that would only hide the coupling. The assertions stay the same. The existing file must yield a thumbnail with non-zero length through both loadThumbnailFromFilePath and the reflective fromUnity call. The missing path must return null from both.